On the map, tapping the reporting marker while reporting a market looks up that spot's street address. When the device is offline or has no geocoding service, that lookup throws and the tap fails. It should still go through, leaving the address empty instead of failing.

Today, when activeSegnazione is on and the tapped location has id -300L, the cluster click handler makes a Geocoder and calls getFromLocation with the position's latitude and longitude, asking for one result. It uses the first address line if the list isn't empty and an empty string otherwise. getFromLocation throws an IOException when the network or the backing service is missing. Nothing catches it, so the click handler probably fails. I'll wrap only the geocoder call in a try that gives null on IOException. I'll make the list nullable and check isNullOrEmpty, so offline ends up on the same empty-address path as a lookup with no results, matching the existing comment.

I'm deliberately not catching anything wider. A null position still throws through the !! operators, as the comment says, and I don't want to hide that. In the test helper, FixedGeocoder needs nullable results that make getFromLocation throw an IOException. A test should set results to null, tap the -300L marker while in reporting mode, and check that the alert still appears with an empty address.